The KliknClean Robolectric tests all repeat the same plumbing. Each one builds an activity by hand through Robolectric and its lifecycle setup, then checks the started screen by comparing component class names. The boilerplate is duplicated in every test class and hides what each test is checking. The tests should read as short statements of behaviour, with the launch and started-screen plumbing kept in one shared place.

In OrderListTest, the running-and-finished tabs test opens the order list with Robolectric.buildActivity(OrderListActivity.class, awaitStarted(dashboard)).setup().get(). It then waits for the next intent from the list and asserts by hand that its component class name is OrderDetailActivity. DashboardKliknCleanTest, OrderDetailTest and OrderFormTest repeat the same two idioms. OrderDetailTest also digs into ShadowDialog for the cancel confirmation and keeps a private text(View) helper. The cause is simply that KliknCleanTestBase offers no helpers for these steps.

I plan to add helpers to the base class: start(Class, Intent) and a key/value varargs form, started(activity, Class), which waits for the intent, asserts its target and returns it, plus dialog helpers. Putting them in the base class, rather than leaving a private helper in each test, removes every import of org.robolectric.Robolectric here. started has to fail clearly when the wrong screen opens, because it replaces an explicit assertEquals on the class name. The detail intent must still carry orderId "2". Only the plumbing changes, so the tests' assertions about screens and extras stay the same.